On my page, the Google account link and unlink code calls Google Sign-In members by unclear names (the options constant `G`, builder method `c()`, account method `B3()`), which probably do not build against the public library. It should use the library's documented calls, keep requesting the user's email, and send the Google account id when unlinking.

Today MyPageView2 builds one Google sign-in client and shares it among the link button, the unlink button and the sign-out in unlinkAccount. It builds the options from a constant named `G` and calls `c()` before `build()`. When an account already exists at unlink time, it reads `uid` through `acct.B3()`, shows loading and passes `uid` to `socialLogin` with `LOGIN_TYPE_GOOGLE`. These short names do not match the documented Google Sign-In API, so the code probably cannot build against the library. I am mapping them to the documented names: `DEFAULT_SIGN_IN`, `requestEmail()` and `getId()`. I use `getId()` and not a token getter because the value goes to the server as the user id. The other login screens need the same fix, and they also map `B3()` to `getId()`.

The rest of the flow does not change. There is still one shared client. The null-account branch still runs Google sign-in first, with its result going to the host activity under `REQUEST_SIGN_IN`. The same Google id still goes to `socialLogin`. Other login screens also call Google sign-in and its account getters by unclear names. They need the same documented calls so that every screen configures the client the same way and the ids match what the server stores. A test should check that the client asks for the default sign-in with email, and that unlinking with an existing account sends the account's `getId()` value.